View helpers are scattered across several ViewUtils-style classes in different packages, and one of them is reached through an unclear name (`v_2.a`). Call sites, including the About screen, are hard to read and maintain. They should use a single, clearly named ViewUtils with descriptive method names.

In `AboutActivity.showError`, the vision content TextView gets its text from `v_2.a(view, R.string.behind_the_scenes_sections_vision_content, email)`, and the KDoc refers to it by that same name. From the call it looks like it formats a string resource with the email and sets the result on the TextView, but the name says nothing. Elsewhere, navigation goes through `app.navigation.ViewUtils.navigateTo` or `app.ui.view.ViewUtils.navigateV2`. Some of those calls pass trailing arguments such as `2, null`, and `ScreenDestination` takes a fourth int, which probably encodes which defaults apply.

I want one `app.util.ViewUtils`. In this file that means importing it and calling `ViewUtils.setTextFromRes`, with the same arguments. The KDoc gets updated to the new name. The click listener and the presenter lookup at tap time stay as they are.

The other call sites need to move to `ViewUtils.navigate` and the three-argument `ScreenDestination`. The bundle case on the dashboard needs a look, because its old fourth argument was 2 rather than 6. A test should check that the vision text still contains the formatted email. It should also check that tapping still goes through the presenter.